When several files are locked or unlocked together, the background task reports success based only on the last file processed. If an earlier copy fails but the last one succeeds, the user sees "Successfully Locked" and the entries are removed from the grid even though some files were not handled. The result should count as success only when every selected file was processed without error. Separately, when there is no selection, the handler that clears multi-select should stop there rather than carrying on.

Right now, in both the lock loop (which calls `copyToDirectory_forLock` per path) and the unlock loop (which calls `copyMultipleFile_for_Un_Lock`), `copy_rtn` is reassigned on every iteration. So `onPostExecute`, which tests `copy_rtn == 0` before calling `killMultiSelect(true)` and showing the success toast, reflects only the last copy. An early failure is hidden by a later success, and locked entries can vanish from the grid while files were left behind.

I want failure to stick. Instead of assigning the return value, I set `copy_rtn` to -1 whenever a copy returns nonzero and otherwise leave it alone. That way any failure survives the rest of the loop. It depends on `copy_rtn` starting at 0 before the loops, which I still need to confirm. If it doesn't, nothing would ever report success. It also means an empty loop leaves `copy_rtn` at whatever it started as. I keep the per-file `MediaScannerConnection.scanFile` call, so every path is still rescanned even after one copy fails. I don't stop at the first error either, because the remaining files should still be attempted.

In the later handler, when `mMultiSelectData` is null or empty, it calls `killMultiSelect(true)` but then falls through into code that copies paths and opens a dialog. I'll return right after clearing the selection. A test should lock several files where a middle one fails and the last succeeds, and check that no success toast appears and the grid is unchanged. It should also check that the empty-selection path shows no dialog.